DeviceModule's field and getter are named "capabilities", but they only ever hold a CacheDirProvider that supplies the cache directory. The name misleads anyone reading the callers that need a cache path. The name should say what the object is. Behaviour must not change.

Today DeviceModule keeps a CacheDirProvider in a field called capabilities. setUp fills it only when it is still null: with ExternalCacheDir when Build.VERSION.SDK_INT is above 7, and with DefaultCacheDir otherwise. tearDown sets it back to null. getCapabilities hands it out. Nothing about the object is a general capability set, so I am renaming the field and accessor to cacheDirProvider and getCacheDirProvider to match the type. I am not adding a new accessor beside the old one, because keeping two names for one thing would carry the confusion forward. The null guard, the SDK check and the tearDown reset stay exactly as they are.

This is a public method, so every caller has to move in step. AppCacheStore.getDirectory, AndroidCachePersistable's file setup and FileFeedStore all reach it through SystemManager.getInstance().getStorageComponent(). Those three switch to the new getter. I still need to search for any other use, including reflection or string references. Tests only need to show that, after setUp, the getter returns the right provider type for each SDK branch and returns null after tearDown.